The menstruation calendar gives different answers depending on how a month is reached. Opening another month late in the month can land on the wrong month. The predicted next period differs between opening a page, redrawing it after an edit, and the "today" records view, which uses stale data. A recent stored period can even be shifted to today. Deleting a one-day period leaves its cloud copy behind, and edited day entries are never uploaded again. The presenter also no longer builds against the current database query and picker callback names. The calendar should be consistent, and local and cloud data should stay in step.

When loadMonth opens a month, it sets the year and the month on a calendar that still holds today's day of month. If today is the 31st and the month chosen is shorter, Calendar rolls over into the next month, and the comment in that branch gives an example, the 14th, that does not roll. The selected day is built from today's "dd" string with no clamp, so a date like the 31st of a 30-day month gets parsed. I want to move the calendar to day 1 before setting the year and month. The selected day should be today's day capped at getActualMaximum(DAY_OF_MONTH) of the new month.

The larger problem is that three code paths each build "this month's list" in their own way. loadMonth reads stored entries, projects from the last element of allRecords when the month has none, and updates lastPeriod. refreshCalendar reloads allRecords but then projects only one cycle past lastPeriod and never updates lastPeriod, so after an edit the prediction can drift from what a fresh page load shows. The today-records method is worse. It uses whatever allRecords the last load left and then appends lastPeriod whatever month it falls in. Rather than patch each copy, I'll move loadMonth's body into one private method taking [start, end). That method returns the list and recomputes lastPeriod, and all three callers will use it. Each caller keeps its own view callback: showMenstruationPage with year and month, showDeletedMenstruations for the refresh, and showRecords for today. After this, the refresh and the today view follow the stored periods exactly as a page load does.

There is a flaw in the projection itself. A projected start that is not after today is moved to today and keeps its length. When the last stored period is less than one cycle before the month, the projection probably lands on that stored period's own begin time. That is in the past, so it gets shifted to today and a real period shows up as a fake one starting today. I'll keep the bean unmoved when its beginTime equals the last record's beginTime. This reads the last element of allRecords, which the same branch already uses to compute the bean. It is probably guarded by the same non-empty check, but I should confirm that.

The cloud side needs fixes too. When clearPeriodDay deletes a whole one-day record locally, the object in "xiyou_menstruation_time" survives. If the bean has a non-empty objectId, I'll delete it there in the background. In the method that finds and dedupes a day's MenstruationMt row, the reused row keeps its uploaded flag, so edits never reach the cloud. Setting hasUpLoaded to false there queues it for upload again. A newly created MenstruationMt is dated with timestamp even when a non-zero childTimestamp is given. It should use childTimestamp in that case so the new row sits on the day being edited.

The rest is about compiling. The ORMLite call becomes queryForFirst, matching DateView and MonthDateView, which move to where/eq/queryForFirst. The pickers' callbacks are IWeightCallback and ITemputerCallback with onCallback. clearPeriodDay loses its @Override, which I'm assuming means the view/presenter contract no longer declares it; I should check its callers still resolve it. DateView also stops carrying today's day into setMonth, which pairs with the day-1 fix here.

The Robolectric test should pin down several behaviours. Loading a shorter month on the 31st should report that month in showMenstruationPage. The page, refresh and today lists should agree for the current month. A stored period less than a cycle old should keep its begin time rather than showing today. Clearing a one-day period should remove the cloud object. After an edit, the day row should report hasUpLoaded false.